The beacon manager API that the app calls goes by short, meaningless names: a(), l(), p0(), l0(), n0(), m0(), h(), h0(), H(), v(), e0(). Code that binds to the beacon service, starts or stops monitoring and ranging, installs notifiers, or edits the parser list can't be read without looking up each call. The comments repeat these names, so they don't explain much either. I want the manager and consumer callback to use descriptive names throughout the app and its tests, with no change in behaviour, so the monitoring and ranging logic is easy to follow and maintain.

In the application class, manageMonitoring decides whether monitoring is wanted. If the service is connected, it starts monitoring once, guarded by monitoringStarted, by calling l0 with a region built from the settings. If not connected, it calls l(this) to bind, and the connect callback a() sets serviceConnected and calls back in. When monitoring is not wanted, it calls n0 with a region rebuilt under the same unique id, and then p0(this) to unbind. The startup path calls e0(true), clears and refills v() with parsers, and installs a RegionNotifier through h0 only when H() returns null. The logic works, but nothing in the names says what any of it does.

That is the root problem. The calls carry no meaning, so every reader has to remember that l0 starts monitoring, n0 stops it, and m0 starts ranging. The comments have picked up the same names. The javadoc on manageMonitoring says a() calls back, and the guard comment talks about calling l0 twice. Comments are meant to explain, and these don't.

I could wrap the manager in a small helper with readable methods, or add comments next to each call. Both leave the cryptic API in place and add a second layer to keep in sync. Renaming the methods on BeaconManager and the BeaconConsumer callback fixes the problem at its source, and every call site reads correctly with no indirection. The new names are bind, unbind, startMonitoringBeaconsInRegion, stopMonitoringBeaconsInRegion, startRangingBeaconsInRegion, setRangeNotifier, setMonitorNotifier, getMonitorNotifier, getBeaconParsers, setDebug and onBeaconServiceConnect. I'll also reword the comments to use the new names, or to describe the action ("guards against starting twice").

Behaviour must not change at all. The order of operations has to stay the same. serviceConnected must still be set before manageMonitoring runs in the connect callback, or the callback would bind again instead of starting monitoring. The stop path must still use the same unique id as the start path. The unbind branch must still clear both flags. I'm leaving Beacon.C, Identifier.i, BeaconParser.w and the beacon accessors as they are for now; they may deserve their own rename later.

Renaming the callback on the BeaconConsumer interface means every implementer has to change with it. That covers RangingActivity, RssiSurveyActivity and IBeaconActivity, which all implement a() today and call m0, h, l and p0. Their @Override annotations help here: any implementer I miss fails to compile instead of silently never being called. The IBeaconActivity field comment mentions l(this) and needs updating too. Other callers elsewhere in the project probably exist and still need a look, since any leftover old name will break the build.

The tests should fix the same behaviour under the new names. The manager test has two cases. In the ranging one, after adding UID and TLM parsers, setting a range notifier, binding and ranging an open region, the notifier gets the expected two batches with telemetry, and unbind leaves no LE scan callbacks. In the monitoring one, starting monitoring on an address region reports enter followed by state 1. The app start test should still see six parsers by default and a RegionNotifier from getMonitorNotifier(). After storing one custom layout and calling onCreate again, it should see exactly one parser named "Mine". Only the call names in these tests change, not what they expect.